The city picker code carries some clutter that makes it harder to read. An unused local holds the first province name. A list size gets boxed into an Integer just to be compared and decremented. A parameter has a cryptic short name. The picker's behaviour should stay exactly the same, but the code should be clearer to maintain, in line with the cleanup of the wheel popup.

This is a readability pass with no intended change in behaviour. In the setup code, `String s = provinces.get(0)` is assigned and never used, so I drop it. `mCityList` is still taken from `mProvinceList.get(0)`, and the comment about keeping it aligned with the city wheel still holds. In the selection listener, the clamp wraps `mCityPicker.getListSize()` in `Integer.valueOf`, then auto-unboxes it for `id >= lastIndex` and again for `lastIndex - 1`. The name is also misleading, since the value is the size and not the last index. A plain int called `listSize` makes the comparison and the `setDefault(listSize - 1)` read correctly without boxing. The edge case of an empty list, where `listSize - 1` is -1, behaves the same as before, so it stays as it is and is worth a look separately.

In `getCityByProvince` I rename `pro` to `province`. It is a private method, so only the parameter and its one use inside the loop change, and no callers are affected. The companion popup class gets the same kind of renames. A test only needs to confirm that the city wheel still clamps to its last item and that the province-to-city mapping order is unchanged.